The page-change listener on the time-shopping screen's ViewPager uses opaque parameter names like i, v and i1. That makes the tab-highlight logic hard to read. Rename them to meaningful names, consistent with other callbacks being tidied across the app, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener in TimeShopingActivity declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything. It resets mTvTab1, mTvTab2 and mTvTab3 to grey, then switches on i to color the matching tab with main_app_color. Reading "switch (i)" tells nothing about what is being compared, and onPageScrollStateChanged reuses the same name i for something that isn't a position at all.

I'll use position, positionOffset, positionOffsetPixels and state, which match what each argument means. The same naming is going into other listeners and callbacks elsewhere in the app. The only reference to update is the switch inside onPageSelected, since the other two bodies are empty. Parameter names don't affect overriding, so behaviour is unchanged. There's nothing new for a test to pin down beyond the existing tab highlighting still following the selected page.